The comments in the rank fragment's message handling refer to handler messages and refresh modes by raw numbers such as 1007, 1014, 17441 and modes 10 and 11. The code itself uses named constants like INIT_NO_RESULT and MODE_INIT_REFRESH. A reader has to look up each number to follow how the rank tasks, retry paths and handler cases connect, and the numbers can drift from the constants unnoticed. The comments should name the same constants the code uses, so the message flow reads directly. Runtime behaviour must not change.

The fragment coordinates loading through a handler. doHandlerStuff switches on msg.what. The rank tasks, the error-view retry and the pull-to-refresh listener post codes such as INIT_NO_RESULT, INIT_NETWORK_ERROR, LOAD_MORE_NO_RESULT and USER_UN_LOGIN. The code already uses these named constants everywhere. The comments that explain the flow do not: they say "posts 1014", "handed to case 1007", "mode 10 like the first load, not 11" and "10115 posts 17441". The comments are the main guide to which path posts which message, so a reader has to translate between two vocabularies.

Here is the mapping these comments rely on. Mode 10 is MODE_INIT_REFRESH and mode 11 is MODE_PULL_DOWN_REFRESH. 1007 is INIT_NO_RESULT, 1008 is INIT_RANK_DATA_DONE and 1014 is INIT_NETWORK_ERROR. 1089 is INIT_TIMEOUT_ERROR and 10416 is INIT_CACHE_DATA_DONE. 1047 is ON_REFRESH_NETWORK_ERROR, 1077 is PULL_TO_REFRESH_NO_RESULT and 1068 is PULL_TO_REFRESH_TIMEOUT_ERROR. 1078 is LOAD_MORE_NO_RESULT, 1087 is LOAD_MORE_NETWORK_ERROR, 1069 is LOAD_MORE_TIMEOUT_ERROR and 17441 is USER_UN_LOGIN. I check each pairing against the statement next to the comment. For example, the offline branch of the error-view retry sends INIT_NETWORK_ERROR, and the no-cache, no-network branch after the cache read does the same. The pull-to-refresh empty case forwards to INIT_NO_RESULT. The InitRankListDataTask failure paths choose between the init and pull-to-refresh codes by mode.

I rewrite each comment in place with the constant name rather than adding "(1007)"-style annotations. Once a number sits beside the name, the two can fall out of sync. The name alone is what a reader can search for and jump to. I also considered putting a single legend near the constant declarations. That still leaves every scattered comment speaking in numbers, so I fix them where they are. Several lines get longer, so I rewrap them to the width the surrounding comments already use.

Not every number in these comments is a message code, and I need to be careful there. The REST error codes 10094, 10096, 10097, 10098, 10099, 10114 and 10115 appear as literal case labels in the e.getCode() switches. They stay numeric, because the comment should match the labels the code actually uses. The 480 ms delay, the page example of 3 becoming 2, and the "line 275" reference are not message codes either, so I leave them unchanged. The Javadoc on the mode field of InitRankListDataTask also changes. It should now say that MODE_INIT_REFRESH and MODE_PULL_DOWN_REFRESH each have their own codes, while any other mode value sends nothing except on success or the 10115 case. The doHandlerStuff Javadoc needs the same treatment for its exception about onLoadMore, which now names USER_UN_LOGIN.

Only comments change. No constant is renamed, no case label moves, and no sendEmptyMessage or sendMessageDelayed call is touched. The handler's behaviour, the delays and the mode assignments in onViewCreated, the retry click handler and the refresh listener all stay as they are. Other files probably have their own comments that use these numbers, and they still need a look. This task concerns only this fragment's comments.

A behavioural test does not apply, because nothing executable changes. What matters is that the file compiles exactly as before. It is worth one review pass to confirm that every constant named in a comment is the one actually posted or handled at that spot. In the exception-mapping comments especially, each pair like "INIT_TIMEOUT_ERROR or PULL_TO_REFRESH_TIMEOUT_ERROR" has to follow the init-first, refresh-second order used in the switch beneath it.